The purchase-item click listener in the product summary screen still uses unclear, short type names for its dialog and for how it starts the delete coroutine, and it imports PurchaseItem from a package that does not match the app's database model. It should use the real AndroidX dialog type, the app's actual PurchaseItem model and the standard coroutine launch. That way it compiles against the rest of the codebase and reads like its sibling listeners.

Today PurchaseItemClickListener stores its dialog as b_2. It imports PurchaseItem from an unclear purchase package. In onClick it calls CoroutineLauncher.launch with the fragment's scope field, a null context, a 0, a new DeletePurchaseCoroutine instance and a trailing 3. Those placeholder arguments hide what is actually asked for. The sibling SalesItemClickListener and the activity-side listeners are moving to AlertDialog, the com.vp.stock.manager.database.model types, and kotlinx.coroutines BuildersKt.launch. This file has to follow suit or the types stop lining up. For example, ProductSummaryFragment would hand an AlertDialog to a constructor still expecting b_2.

I'll type the field and constructor parameter as AlertDialog and import PurchaseItem from the database model package. I'll launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than nulls and magic ints. The scope now comes through fragment.getScope() instead of a field read, so the fragment probably needs that getter. I'll call the suspend function DeletePurchaseCoroutineKt.deletePurchaseCoroutine from a lambda that passes the continuation. That helper still needs writing, or checking, with a (fragment, item, dialog, continuation) signature. The existing comment still holds: the work belongs to the fragment's scope and ends with it. A test should check that clicking launches the delete in the fragment's scope for the right item and dialog.